The five bulk operations on the HTTP Cloud Drive client, moveBulkById, copyBulkById, removeBulkById, recycleBulkById and restoreBulkById, do nothing today. Their bodies are empty TODO stubs, so a caller gets no error and no effect. Each should send its request to the service. The objects it acts on are those the query selects, plus the given inclusion ids, less the given exclusion ids. Move and copy also have to pass the destination folder and the conflict resolution. Service errors should surface as exceptions. Callers assume these calls work, and silently dropping a move or delete is worse than failing.

Each of the five bulk methods on CloudDriveHttpClientBase has a body that holds only a TODO comment. A caller can pass a query, inclusion ids, exclusion ids and, for move and copy, a destination parent and a ConflictResolution. The method returns without any call to the service, so nothing moves, copies, recycles, restores or gets removed, and nothing reports that.

The five calls share one shape. Each has a customerId, an optional query and two optional id lists, and each differs only in the operation name and, for move and copy, two more arguments. listAssetsBulk already builds a body of this kind. It leaves out null id lists and an empty query, using putIfNotEmpty and putMembers. I can copy that inline five times, or put it in one private helper that takes the operation name and a map already holding the call's own arguments. I prefer the helper, sendBulkRequest. Move and copy put destinationParentId and conflictResolution.toString() into the map first, and the other three pass an empty HashMap. The helper adds customerId, the query if it is not empty, the inclusion and exclusion ids if they are not null, and the Operation name. It then calls getServiceResponse and passes the result through getResultFromResponse with the method name, so service errors probably turn into the usual exceptions. No result value is needed, because all five return void.

There are a few edge cases. A null query and a null inclusion list both appear in real calls, so neither may reach the body as a literal null. An empty string query should be left out the same way as null. The OperationMonitor parameter goes unused here, as no progress reporting exists for these calls yet. That is a behaviour gap, not something to fake. The helper takes Collection, so the List arguments fit without conversion.

The service side must know the operation names moveBulkById, copyBulkById, removeBulkById, recycleBulkById and restoreBulkById. The test stub probably has to handle them too, and that needs a look in the stub service code. Nothing else in this class should change.

Tests should pin down the set logic and the extra arguments. A query plus an exclusion should move all but the excluded file. An explicit inclusion list less one id should copy the rest and leave the sources in place. A query with one exclusion should remove everything else it covers, and a removed object must then raise MetadataNotFoundException on lookup. Recycle should set ObjectStatus.RECYCLED. Restore driven by a parentPathBeforeRecycle query should bring files back, except one that is excluded. Bad input should throw, for example InvalidParameterException.